On the My Team details screen, the sent/received list can show wrong numbers for a team member who belongs to more than one tracked bucket. When the app re-marks such a member with a higher-priority bucket, it seems to save the bare record from the response, and the counts that member already had are lost. Managers then see false received and sent figures and misleading highest and lowest highlights. The stored counts should survive that re-marking. The screen's lists, ordering, highlights, row menu and business-unit connection bars also need end-to-end tests.

In the recognition history repository, when a member's current `myTeamBucketType` is lower than `myTeamBucketTypeSelected`, the code sets the new bucket type on `it`, the member object from the response, and passes that to `teamMemberDao.insertOrUpdate`. The existing comment already admits it writes the identity from the response and not the stored row. So whatever the stored row held, including the received and sent counts, is replaced by the response object. For someone tracked in several buckets, that upgrade step can run after the counts were saved and quietly discard them.

The fix is to take the stored `teamMember` when one exists and fall back to `it` only when there is no stored row. I then set the bucket type on that object and upsert it. I could copy just the count fields from the stored row onto `it`. But that means choosing which fields matter and keeping the list current as the entity grows. Updating the stored row and changing only the bucket type is narrower: the only thing this branch means to change is the bucket. The fallback matters because a member seen for the first time has no stored row, and skipping the write would drop the bucket assignment entirely.

Before relying on this I need to check how `teamMember` is looked up in that loop, probably by member id from the DAO. I also need to know whether it can be stale relative to counts written earlier in the same pass. If the counts for this response are written after this branch, the order still works. If they are written before, the stored row should already hold them. That sequencing is worth a look.

On the test side, the team details lists sit inside a scroll view, so under Robolectric they may never lay out their children. I'll add a helper that measures each list off-screen at a fixed width of 480 with an at-most height of 4000, then lays it out. It retries up to 30 times, settling 500 ms between tries, until the adapter and the child count both reach the expected number. If they never do, it fails with the list's resource name and how many rows it actually has, so a flaky load is easy to diagnose. A small helper reads a TextView from a given row.

The first test should pin that the sent/received list is ordered by preferred name and shows the right numbers. The rows are Casey Morgan, Milo Chen, Sam Rivers and Tomas Reyes, with received and sent counts of 2/4, 5/3, 9/6 and 0/1. A dropped count would show up here directly. The test also checks that the highest receivers, lowest receivers, highest senders and everyone-sent highlight strings appear. It then opens the row menu via `clMore` on the second row, triggers `menuItemRecognize` through Robolectric's latest popup menu, and asserts that the recognize screen mentions Milo Chen. That proves the menu is bound to the right member.

The second test covers the connection lists. Both the received and sent connection lists should show a "Product & Engineering" row. The received bar's progress text should read 16 and the sent bar's 14, and the sent bar's max should be 16 + 80. Asserting the max along with the text fixes how the bar is scaled, not just what label it carries. These values come from the test fixtures, so the fixture data has to match them.